On this entity model, the whole body turns and tilts along with the head whenever the entity looks around. Only the head should follow where the entity is looking. The base should stay level and facing forward, so the model reads correctly instead of swivelling as one piece.

In the setup-anim method of Modelemr_cap, netHeadYaw and headPitch come in as degrees and are converted to radians by dividing by 180/π. That value goes to the head's f_104204_ and f_104203_, which are the yaw and pitch rotation fields judging by how they pair with those inputs. The same converted values are then also written to base. So the base part copies every head movement, and that is exactly the swivelling body we see.

The fix is to leave the head as it is and set the base's yaw and pitch to 0.0F. I prefer explicitly writing zero over just dropping the assignments. These parts are probably reused across frames and entities, and writing zero each call keeps any earlier rotation from lingering. One thing I still need to check is whether head is a child of base. If it is, the head's rotation was being stacked on top of the base's, and it now turns once instead of twice. A test should show the head following look yaw and pitch while the base rotations stay at zero.